Presenters and fragments all depend on a loading-view interface called LoadingView2. The "2" suffix suggests an older or alternate version exists, which confuses readers. The codebase should refer to this one loading-view contract by the plain name LoadingView throughout.

WhiteListPresenter stores a LoadingView2 and takes one in its constructor alongside a ClientSplitCallback. WhiteListManageFragment implements LoadingView2 and probably passes itself in. The same pattern repeats in many other places, including MacUploadPresenter, ScoresPresenter2, SettingsPresenter, RouterInfoPresenter3, UsbStoragePresenter, ClientListPresenter2, FeedbackPresenter, KCodeCheckPresenter, UserNamePresenter and MyMarketFragment. The suffix adds nothing, so I'm renaming the interface to LoadingView in the presenter.view package. I'm not keeping LoadingView2 as a deprecated alias, because two names for the same contract is exactly the confusion I want to remove.

This is a pure rename. Field names, constructor parameter order and behaviour stay the same. The interface file itself has to be renamed, and every import and implements clause has to switch, including in files I haven't opened yet. Before renaming I should check that no LoadingView already exists in that package, or the names will clash. There's little to test beyond a clean compile and the existing screens still showing and hiding their loading state.